The schedule-update screen uses its own hard-coded server address. It also takes its network and tablet checks from a utility class that the other church screens no longer share, and it extends an activity base class with an unclear name. Because of this the screen drifts from the rest of the app. Changing the backend host means editing every screen, and the offline and tablet handling can behave differently here than elsewhere. The screen should use the same shared server base, the same connectivity and device-type checks, and the standard AppCompat activity base as its sibling screens.

Right now UpdateScheduleActivity extends the oddly named class `n`, imported from `b.b.k`. It builds serviceUrl from a full literal address for the updateschedule endpoint. Before it runs UpdateScheduleTask it calls DeviceUtils.isNetworkAvailable, and it sets deviceType to "Tablet" or "Mobile" through DeviceUtils.isTablet, where DeviceUtils comes from common.library.tools. The change-password, forgot-password and update-member screens are being moved in the same way. Each now builds its URL from MiddlewareInterface.ourwebsite plus the endpoint path, uses MiddlewareInterface.isOnline and isTablet, and extends AppCompatActivity. Leaving this screen behind would keep an old helper dependency alive and leave one more host literal to keep in sync.

I'm keeping the change narrow. The import and the superclass become androidx.appcompat.app.AppCompatActivity. serviceUrl becomes MiddlewareInterface.ourwebsite followed by "projects_final/churchapp/api/webservice/updateschedule/format/json", with no leading slash, to match the sibling screens. That probably relies on ourwebsite ending in a slash, which is worth confirming. The two DeviceUtils calls become isOnline and isTablet with the same application context. The validation flow, the "Tablet"/"Mobile" strings and the offline branch stay as they are. I'm not adding a local wrapper or another constant, because the siblings call MiddlewareInterface directly.

A few things still need a look. Any layout or manifest theme must suit AppCompatActivity. Other callers of the old DeviceUtils probably also need moving before it can go. A test should check three things. The built serviceUrl must equal the shared base plus the updateschedule path. With no connectivity, the task must not start and the offline branch must run instead. deviceType must come out as "Tablet" or "Mobile" according to isTablet.